The detector "bind camera" screen still works with the old camera record, while the Axiom2 service now hands out cameras as the alarm module's HCCameraInfo model. The two disagree on field names: the old record calls the channel `typeId` and the display name `alias`. The screen needs to move to the shared model so it keeps building against the service and uses the same meaning everywhere. That covers the channel number for binding and lookup, and the name shown and sent back. Callers must still receive the same EXTRA_CHANNEL_NO and EXTRA_NAME results.

Today DetectorBindCameraActivity imports ezpm.camera.DeviceInfo2 and reads its channel from `typeId` and its label from `alias`. `typeId` is used in several places. It goes to `bindCamera` when saving. It goes into the result intent as EXTRA_CHANNEL_NO. It is compared with `channelNo` when searching a device's camera list. It is matched against `keyPadInfo.id` for host keypads. It is checked when deduplicating keypad channels. `alias` fills `tvDeviceName` in the selected view, the bound-camera view and each list row, and it goes back as EXTRA_NAME. The keypad branch also writes `alias` to rename the host entry.

The need comes from the Axiom2Service interface. It now imports hik.common.os.axalarmmodule.api.model.HCCameraInfo under the alias DeviceInfo2, and `allHCCameraList` becomes a non-null `List<DeviceInfo2>`. `getHCCameraList` therefore returns HCCameraInfo elements. If this activity kept the old import, its `DeviceInfo2` would be a different type from what the service returns, and the lookup loop and list building would no longer line up.

I am doing the same thing the service file does: import HCCameraInfo aliased as DeviceInfo2. The alternative is to rename every type reference in this activity to HCCameraInfo. That is noisier and gains nothing now, since the alias keeps the declarations (`ArrayList<DeviceInfo2>`, the `selectedCamera` type, the constructor call) unchanged. The real work is the field mapping. `typeId` becomes `channelNo` and `alias` becomes `name`. `deviceId` keeps its name on both sides. I also fix the comment that describes serial, channel and alias so it says channel number and name, and the lookup comment that mentions typeId.

There are edge cases to check. `DeviceInfo2(deviceId, info.id, info.name, true, info.status == "online")` for host keypad channels keeps its positional form. I am relying on HCCameraInfo accepting device id, channel number, name, a boolean flag and online status in that order. That needs a look, because a swapped slot would compile and quietly mislabel things. The keypad rename assigns `groupName.name`, so `name` has to be writable on the new model. Channel comparisons (`channelNo == channelNo`, `keyPadInfo.id == ...channelNo`, the dedupe in `firstOrNull`) need the new field to have the same type as the old `typeId`. Otherwise equality stops matching without any error. `getHCCameraList` is still declared as returning possibly null elements, so the loop over it deserves a look to confirm it handles a null entry.

Other code changes along with this. Everything that used ezpm.camera.DeviceInfo2 through the service needs the same move, and the service interface is the anchor. The result extras keep their keys, EXTRA_CHANNEL_NO and EXTRA_NAME, so callers reading them need no change. What they get is now `channelNo` and `name`, which should be the same values as the old fields held. Any other screen still reading `typeId` or `alias` from service results will probably fail to build and should be found that way.

A test should pin down these behaviours. Selecting a camera without `toSave` returns the camera's `channelNo` and `name` in the two extras. With `toSave`, `bindCamera` receives `channelNo` and the serial. Looking up a bound camera by serial and channel finds the entry whose `channelNo` matches. A host keypad with `videoRecheckStatus` "on" and no existing entry appears once with its name, and one already in the list with the same id and device is skipped. The keypad rename shows the keypad's current name.